The NetCoreUtils method that computes the request "sign" value is named getPublicKey, but it does not return a public key. It builds a signature from a parameter map. Callers that put "sign" read as if they send a key, which misleads anyone maintaining the signed request builders. Give the method a name that says it produces the sign, with no change in behaviour.

Today NetCoreUtils.getPublicKey takes a Map<String, String> and returns the string that every builder stores under "sign". Its doc comment says it gets the public key and encrypts, and the PUBLICKEY field's doc names it as the only reader. The name describes an internal step rather than what callers get back. In this class's three signed builders the comments stress that the sign covers every field put before it. A call named getPublicKey undercuts that explanation. I rename the method to createSign and keep the body and signature as they are. A new wrapper next to the old name would leave two entry points and keep the misleading one alive.

Because it is a rename, every call site has to follow. That means the three builders here, the NetAPIParamsUtils builders that sign only a userid/token map, the internal call in NetCoreUtils that signs content, the PUBLICKEY doc comment, and the code comment that names the method. The project probably has other callers, and the compiler will flag any I miss. A test should pin that createSign returns the same value the old method did for the same map, including an empty string for null input.